The speed layout still refers to theme colours by capitalized names such as OnSurfaceVariant and OnPrimaryContainer. The theme's colour properties now use lowercase camelCase names, so this composable no longer matches and probably fails to compile. It needs to use the current names.

SpeedLayoutContent draws two Text elements, the current-speed title and the speed value. It colours them through SpeedTrackerTheme.colors.OnSurfaceVariant and SpeedTrackerTheme.colors.OnPrimaryContainer. These capitalized names look left over from before the colour properties were renamed to lowercase camelCase, the usual Kotlin style and the one the typography accessors here already follow (titleMedium, bodyLarge). Other files probably made the same switch. Without a matching property, these references break the build.

The fix is to point each Text at onSurfaceVariant and onPrimaryContainer. I am not bringing back the old names as aliases, because that would keep two spellings in use. Which colour role each element gets stays the same, and the constraints and styles are untouched. I should search for any other capitalized colour accessors still in use. Beyond the build compiling, a screenshot or UI test could confirm that the title and value colours are unchanged.